In SysAuthUserService, the loop that assigns roles to users nests one for-block inside another. The extra brace level and indentation make this short method harder to read. I want it flatter and easier to scan, while still saving the same user-role rows.

Right now the method calls UserRoleDao.deletePermissions(idsArr). Then, for every userId in idsArr and every roleId in rolesArr, it builds a TbsysUserRole whose TbsysUserRolePK holds that role and user id, and saves it. The outer loop body is only the inner loop, so its braces add nothing. I can drop them, let the inner for follow directly, and pull the body back one level. The save calls and the return of idsArr.get(0).toString() stay exactly as they are.

I considered two other ways: moving the row-building into a helper, or building the pairs with a stream. For four statements, a helper just moves the code somewhere else, and a stream makes a save loop with side effects harder to follow. So I keep the plain nested loops.

A test should pin the behaviour. With two users and two roles, it should save four rows covering every pair. With an empty rolesArr, it should save nothing. In both cases, deletePermissions should still run first.